The download callback class used by the online media play screen has the generic name DownloadListener, even though it only serves that one activity. The name sits very close to the DownloadListener2 interface it implements, so it is easy to mistake for a general-purpose listener. It should be renamed to say which screen it belongs to, with no change in behaviour.

Right now OnlineMediaPlayActivity imports unnamed.DownloadListener. In two places it builds `new DownloadListener(OnlineMediaPlayActivity.this)` and passes it to `downloadManager.download(videoInfo.filename, savePath, ...)`. Each time this happens after the progress dialog is shown, and only when the network check passes. The listener class is final. It implements DownloadListener2, holds a reference to the activity, and its only constructor takes an OnlineMediaPlayActivity. So it is tied to this one screen, but its name makes it look like a general listener. Beside DownloadListener2 the name is easy to misread. It could also clash with other listener types if any are added later.

I am renaming the class to OnlineMediaDownloadListener. That means moving the source file, renaming the constructor, and updating the import and both construction sites in the activity. Its body stays exactly as it is. Splitting it into a generic listener that takes a callback would go beyond a rename, so I am not doing that. I still need to search the project for any other references to the old name, such as other activities, manifests or reflection strings. A compile of the project is the real check. Download behaviour in both branches should be unchanged.